When hint mode is on and the game finds a possible move, it records where the move goes (the target pile and column) but not which card the hint is about. Whatever card was stored before stays in place, so the hint can point at the wrong card or at one from an earlier move. Each hint should name the exact card that the player is meant to act on, so the hint is actually useful.

In the move-search routine, every branch that succeeds under `hntfl` sets `bfpl`, sometimes `bfx`, and `chofl = true`, then moves on. None of them writes `bfn`, which is probably what the hint display uses to pick the card to highlight. As a result `bfn` keeps a value from an earlier pass, and the hint shows the right destination but the wrong card. The fix is to assign `bfn` in each hint branch next to `bfpl`. It belongs there, not once after the search, because each branch is about a different card. In the `daiken(nxnum,3,i,...)` case the card is `nxnum`. Where the branch tests `bfnum` taken from `st[stnum-1]`, the card is `bfnum`. The same holds where the card comes from `ba[num-1][j]` through the `checkset` with `num == 1` path.

Two branches need more care. In the branch that tests `ba[num-1][j]` with `daiken`, I store `ba[num][j]` and not `bfnum`. The playable card is under another one, so the hint probably has to point at the card covering it, the one the player moves first. That choice still needs checking against how the highlight reads `bfn`. In the last branch I use `st[stnum-1]` directly, since `bfnum` may not hold that card at that point. A test should turn on hints in each situation and check that the highlighted card matches the suggested move, including the covered-card case.